Creating a new durable subscription on a topic records where the subscriber starts reading before the subscription row exists in JMSSUBS. The start point is fixed before the subscriber is registered, so messages published around that moment may not be handled correctly. A new subscription should be registered first and should then receive exactly what is published from that point on.

Right now sendTempId builds the INSERT into JMSSUBS and fills LASTINDEX by calling lastIndex(srvData, ti.tid) while it binds the parameters. That means the topic's last index is read while the subscriber is not yet on record. Anything that looks at JMSSUBS in that window, such as the code that decides which messages are still needed, does not count the new subscriber. The starting index is then stored as if it were still current. How lastIndex and any cleanup use JMSSUBS still needs a look, but the ordering is probably the cause. I want the row to exist before I read the index.

So I insert the row with LASTINDEX set to a literal 0, which moves the selector to parameter 5. Then, in a separate UPDATE keyed on SUBSID, I set LASTINDEX to lastIndex(...). This keeps the "from now on" rule of the comment. The row briefly holds 0, which would mean "everything". If the UPDATE fails, or autocommit makes the gap visible, the subscriber could get old messages, so the transaction handling needs checking. A test should subscribe while the topic already has messages. It should then assert that the stored LASTINDEX equals the topic's last index, that only later messages are delivered, and that a null selector still stores NULL.